After the user searches on the device (for example for "cat"), the Online tab on the main sketch screen should offer exactly the catalogue items that search found and that aren't downloaded yet, and let the user download them. No test covers this, and the shared test catalogue has no item such a search could find, so the flow can silently break.

To pin down the search-to-Online-tab flow, the shared fake server catalogue needs a clipart that a search for "cat" matches. I'm adding Cat as clipart 109 with thumbnail cat_th.png at version 733737. I'm adding it to the shared fixture rather than building a one-off catalogue for the new test, so that sync, the download list and the fragment all exercise the same data. The cost is that every test asserting on that catalogue has to change. ClipartSyncTaskTest's synced-rows list gains the 109 row. In this activity test, the Animals category probably now lists Cat after Tiger. So the expected names become Fish, Tiger, Cat after Lion is downloaded, and Lion, Fish, Tiger, Cat once the failed Lion download reappears.

I'm keeping these as exact ordered lists rather than loosening them to membership checks. The ordering and the cancel/retry behaviour are what these tests guard. The new fragment test then asserts three things: the Online tab shows exactly one item, named Cat. Tapping its download button empties the list. The database afterwards records clipart 109 as downloaded.